The today's-photo gallery screen still uses the old shared holder for the photo list and cover photo, and it builds its grid with a video adapter rather than the gallery one. Gallery tiles and the header photo should hand the same album data to the gallery detail screen that the other gallery screens now use, so that opening any album behaves the same everywhere.

Both click handlers on the top photo in GalleryTodaysPhotoFragment take topItems.get(0). Each stores getRelatedItems() in NewsHolder.imageUrls and getCoverPhoto() in NewsHolder.coverPhoto. Each then passes the list again as the "aal" extra to GalleryDetailActivity. The grid under it drops the first item and uses VideoAdapter2. GalleryAdapter, the Entertainment, LookAtMe and main Gallery fragments are all moving to AppState: the list goes into AppState.tabTitles and the cover into AppState.secondValue, and those grids are built with GalleryAdapter. GalleryAdapter used to write NewsHolder.relatedItems while this fragment wrote NewsHolder.imageUrls, so the two entry points did not even agree on a field. I point both header handlers at AppState.tabTitles and AppState.secondValue and switch the grid to GalleryAdapter. I keep the "aal" extra as it is. The name tabTitles is unclear for a photo list. Renaming it would touch every reader, so I leave it alone.

GalleryDetailActivity probably reads one of these fields, and it still needs a look to confirm it reads AppState and not NewsHolder. I also need to check that nothing else still writes the old fields. A test should open the detail screen from the header photo and from a grid tile and check that the extra and AppState.tabTitles hold the same list. It should also check that the grid's adapter is a GalleryAdapter.